The voice "play from history" shortcut breaks when a watch-history entry has a cover or video title containing characters such as spaces, ampersands, equals signs or non-ASCII text. The detail page then opens with wrong or truncated parameters. Every history entry should open its correct video with its full titles intact.

In HomeChannelDataParser, each history entry whose voice title is non-empty gets an Action. Its URL is built by string concatenation into a videolite VideoDetailActivity link, with cid, vid, coverTitle and videoTitle inserted raw. Titles are free text, so an "&" or "=" inside coverTitle or videoTitle splits the query into bogus parameters. A "#" cuts off the rest, and spaces or Chinese characters are not percent-encoded. Whatever parses this URL later then reads wrong values.

I'll wrap each dynamic value in Uri.encode, including coverId and videoId. The IDs are probably already clean, but encoding them costs nothing. This keeps the existing URL shape unchanged, which is less intrusive than switching to a Uri.Builder. The receiving side probably decodes query parameters already, but that still needs a look. I'm not sure how Uri.encode handles a null field, so I need to check that a missing title doesn't break the link. A test should build the URL from a title containing "&", "=", "#", a space and Chinese text. It should check that parsing returns the original values.